Wi‑Fi QR codes whose password contains a backslash, written escaped as a double backslash, come out wrong. The backslash is dropped from the parsed password, so connecting with that password fails. Escaped characters should keep only the escaping backslash removed, and a literal backslash should survive.

Right now both password branches in the QR parser, the one for REGEX_PASSWORD and the fallback for REGEX_PASSWORD_2, run replaceAll on every backslash. That treats every backslash as an escape marker and throws all of them away. For "a\;b\\c" this gives "a;bc" when it should give "a;b\c", because in the Wi‑Fi QR format a doubled backslash means one literal backslash. The fix is to remove only the escaping backslash and keep the character after it. Replacing each backslash-plus-next-character pair with that character does this in one left-to-right pass, so an escaped backslash is consumed as a unit and cannot re-escape what follows.

A trailing lone backslash with nothing after it stays in place. That seems acceptable. The regex-plus-DOTALL capture already decides where the field ends, and I'm leaving that alone. Both branches need the same treatment, or codes without an H field would still lose backslashes. The existing WifiHelperTest expectation "a;bc" has to become "a;b\c", which pins down the literal-backslash case alongside the escaped semicolon.